In the add-customer screen, the value read from the birthday picker is held in a variable called `age`. That name misleads anyone reading the submit code. The local should be renamed to match what it holds, and the request body, including the `uAge` key, should stay exactly the same.

In the submit routine of AddCustomerActivity, the value comes from `binding.tvBirthday`, which holds the date string picked in the date picker. It is stored in a local named `age` and then put into the params under `uAge`. The comment beside it already says the birthday string goes out under the age key. The variable name is the only thing that misrepresents what the value is. I rename the local to `birthday`. I keep the `uAge` key as it is, because that key is probably what the server expects, and changing it would be a separate API decision.

Nothing else changes. The checks stay the same: only name and phone are required, so `birthday` can still be sent empty when no date was picked. The same params go out, and `mId` still comes from `SpUtils.getSellerId()`. A test should confirm that `uAge` carries the picker's birthday text, or an empty string when no date is picked.